The names in the scroll-state holder do not match what its fields hold or how the pager uses them. The field read as the vertical position is called touchX, and the pager expects names the class does not have. Fields should be named for their meaning, so the drag-to-collapse head code can be read, checked and built.

Right now ScrollState has touchY, touchX, velocity, startOffset and maxScroll, and getDeltaY returns touchX minus startOffset. That means the field named touchX is really the current vertical coordinate, and startOffset is the last vertical reference. The pager's touch handling already writes scrollState.lastY = scrollState.currentY, so its names and this class disagree. I am renaming the fields to currentX, currentY, lastX and lastY so that getDeltaY reads currentY minus lastY. maxScroll becomes zoomHeight, because it holds the head's height rather than a scroll limit, and getScrollRange becomes zoomHeight minus minScroll. I keep both scrollOffset and minScroll.

I am not adding a second accessor or alias for the old names, because that would keep the confusion alive. The pager has to switch from offset and getMinOffset to scrollOffset and getScrollRange in updateScroll, in its clamp and half-way collapse test, in its release check and in startHeadAnimation. PagerScrollRunnable also changes along with it. I still need to check every other user of touchX, touchY, maxScroll, velocity and startOffset. A test should pin down that getDeltaY equals currentY minus lastY and ignores X. It should also check that getScrollRange gives 240 for minScroll 10 and zoomHeight 250.